Our test rule for the stub back end has no way to simulate the network dropping and coming back mid-test. We need tests that can take the back end offline and bring it back on the same port with its stored state intact. That lets us check how the app behaves through an outage and its recovery.

The Backend rule wraps a StubServer, exposes its store, and helps seed log-ins. Nothing lets a test cut connectivity partway through. Swapping in a fresh server would lose the store and would probably come up on a different port than the one the proxy settings point at. So I want to stop the underlying com.sun.net.httpserver.HttpServer in place, keeping the StubServer object and its store. StubServer probably does not expose that instance, so I read its "http" field through the existing field helper. Before stopping with a zero delay, I record the bound port on the rule. Going online again calls server.start(port) so the proxy settings still resolve.

Edge cases: calling online before offline would pass an unset port, and calling offline twice would read the port from an already stopped server. StubServer.start probably needs to accept an explicit port, and that still needs checking. A test should show that requests fail while offline and succeed again afterwards against the same stored data.